Composable functions across the codebase take a UiComposer parameter. The project is moving to a single Composer type. OnboardingGate, OnboardingScaffold and AnimatedBackground in OnboardingIntro still expect UiComposer. They need to accept Composer so that callers passing Composer compile and the signatures stay consistent.

The three entry points in OnboardingIntro each take a UiComposer. They call startRestartGroup, changedInstance and shouldSkip on it before building their content. Other composables, such as ModeChip, GameTypeScreen, BahnListScreen and MapOverlayContent, are being switched to take Composer. Callers will then hand Composer through the whole tree, and these three signatures would no longer match. The fix is to change only the parameter type on these three methods. The bodies stay as they are, so the restart-group keys, the changed-bit arithmetic and the skip checks keep their current behaviour.

I'm not adding an overload or an adapter that wraps Composer as a UiComposer. That would leave two parallel types in use and split the call sites. I still need to confirm that Composer offers every method these bodies call. That includes the restart-group end and updater paths, such as the NavigationUpdate set on updater.update. Any remaining callers that pass UiComposer must be updated as well. The compile itself is the main check. A rendering test of the onboarding flow would confirm that the skip behaviour is unchanged.